Two playback-screen problems need fixing. When a series is opened, the player resumes from the saved stop position even if that position belongs to a different episode or season. It should resume only when the stored episode and season match the one being played, and a saved position of zero should always start from the beginning. Separately, opening a VOD item whose plain rating text is not a number (and that has no five-based rating) crashes the screen. It should open normally and simply not show a rating.

Right now the resume decision in the player branch only enters the series-episode check when `getLastStopPosition()` is 0. So a series with a saved position of 0 goes through the episode comparison. A series with a non-zero saved position skips that check entirely and falls to the outer resume path. That is backwards. A non-zero position is the case where a mismatched episode matters, because we would seek into the wrong episode. I want the outer condition to cover both "position is 0" and "stream is not a `VodStream`". Inside it, the episode and season comparison against `playerActivity.getEpisode()` runs only when the position is non-zero and the stream is a series. Every other case that enters the branch then starts from the beginning. I still need to confirm that the inner else path really calls `preparePlayback` without seeking, so a series at 0 does not accidentally resume. A `VodStream` with a non-zero position still reaches the same outer resume step as before.

The rating crash has a different cause. When `getRating5Based()` is null, the code calls `Float.parseFloat` on `getRating()`, which throws `NumberFormatException` for text like "N/A" or an empty string. I could wrap that in a try/catch. Using `StringsKt.toFloatOrNull` is tidier and stays in the same nullable style as the surrounding checks. A non-numeric rating then leaves the rating bar hidden, just as a null rating already does.

Tests should cover these cases: a series with position 0 starts fresh; a series with a non-zero position and a matching episode and season resumes; a mismatch in either field starts fresh; a VOD stream with a non-zero position still resumes. For ratings, tests should cover a numeric string, a non-numeric string, an empty string and null, checking that nothing throws and the bar is shown only for numbers.